The helpers in AndroidUtils and AddShow have unclear names: getSsn, ap3ply34It and shooterName(ctrlCheck). Anyone reading the API call code can't tell what the values are. Rename them so the names say what they return, with no change in behaviour.

Right now getSsn builds a fresh 16-character key from KEY_CHARACTERS. Its doc comment says it serves as the session header of one call and as the key for encrypting that call. ap3ply34It turns the stored bytes into a UTF-8 string and trims it, without decoding anything. The names say none of this. In AddShow, shooterName takes a tag called ctrlCheck and switches on it to return a stored URL constant such as Constants.URL_LOGIN. I'll rename these to getSessionKey, getPath, and getStoredUrl(tag). Those names match the doc comments and the switch cases, so nobody has to guess what they mean.

This is a pure rename. The method bodies stay as they are, including the trim and the UTF-8 charset. Every caller has to follow. That means both CallFinalApi overloads in AddShow, plus the getDate, getAdId, callData and client.post paths. Other classes probably call the old names as well, so I'll search the whole project for them. The test is simple: the project compiles, getSessionKey still returns 16 characters, and getPath still trims its input.